Editing a published rule template and saving it quietly unpublishes it. A template that was live should stay published after an ordinary edit unless the user changes that setting. The same save also overwrites the template's creation time with the moment of the edit, so its original creation time is lost. Two smaller problems go with this. A subject made only of spaces enables the save button while typing, although a loaded rule or template with such a subject does not. And when the stored rule or template cannot be loaded during an update, the save is dropped with no trace of why.

When a template is loaded for editing, the state copy in `RuleViewModel` takes over maxDuration, photo URLs, categoryId, visibility and the start fields, but not `isPublished`. The state therefore keeps whatever default it has, probably false. `UpdateTemplate` then builds a fresh `RuleTemplate` that keeps only the stored id and fills `isPublished` from `currentState`, so a published template comes back unpublished. The fix belongs at the load: copying `template.isPublished` into the state means the editor starts from the stored value and a user's toggle still wins. I don't want to read the flag from `existingTemplate` at update time, because that would silently discard a deliberate change.

The same builder sets `createdAt = Clock.System.now()`, and the comment there says so outright. An edit is not a creation, so I take `existingTemplate.createdAt` instead and update the comment to say that id and createdAt are both carried over. Whether an updated-at timestamp exists elsewhere still needs a look, but that is not part of this fix.

In `SubjectChanged`, `canSave` uses `isNotEmpty()`, while the load paths use `isNotBlank`, so a subject of spaces enables save only while typing. Switching to `isNotBlank()` makes both agree, and I rewrite the comment there to describe the new behaviour. In both update handlers, the exception thrown when the stored rule or template cannot be fetched is swallowed and the update is dropped with no sign. I keep that control flow and only log the id and the exception message in the same "######" println style the file already uses, so the cause shows up in logs.

The UI test for editing a template should assert that, after saving the edit, the `rule_template` row for "Kneel at the gate" still has `published` equal to "true". That pins the load-path fix end to end. Checks that createdAt survives an edit and that a whitespace-only subject keeps save disabled would also be worth adding where the test harness allows.